The Realm proxy class for DBoxHomeTestLinkedBiomarker uses the unclear types z_2 and x_2 for its proxy interface and its proxy state. The other model proxies are moving to the readable Realm names for these types. This proxy should match them, so that all the proxies agree and the code is easier to read and maintain without any change in behaviour.

Right now this proxy declares that it implements io.realm.internal.z_2. It keeps its state in a public x_2 proxyState field, builds that field with new x_2(this) in the lazy init path after reading the d_2 context from e_2.k, and returns x_2 from the overridden W() accessor. The sibling proxies (DBoxKey, DBoxMedicalPractitioner, DBoxConsultation, DBoxContactNotification) are switching to io.realm.internal.RealmObjectProxy and ProxyState. If this file keeps the old names it falls out of line with them, and W() may not match the signature the interface now expects. I'll change the implements clause, the field type, the constructor call and W()'s return type together. The context plumbing (e, c, f assigned from context.a, b, d) and the constructor's proxyState.c() call stay as they are.

I am only renaming types, so I won't touch the column info or the insert logic. A compile of the whole model package is the real check. A small test should create and read back a linked biomarker through Realm, confirming that W() returns the same state object that was set up during init.